The upgrade tests cover only the path where the version dialog opens from the "more settings" screen. The main shell also offers the upgrade by itself on launch, when the installed build is older than the version the server names. That path has no test that checks what happens when the user confirms without the install-unknown-apps permission. The settings page should open and the "download again" tip should show there too. A regression in the automatic offer from the main screen would then be caught, not only one in the manually opened dialog.

The current `withoutInstallPermissionTheSettingsOpen` test denies `setCanRequestPackageInstalls`, opens the dialog through `openUpgradeDialog()` on a `MoreSettingActivity`, and then runs its assertions inline. It finds the fragment tagged "VersionUpgradeDialogFragment", clicks `tvConfirm`, and checks that the settings page and tip appear. Those assertions are tied to the local `MoreSettingActivity` variable, so they cannot be reused for a different host screen.

I'll move the confirm-and-check part into a private static helper that takes a `FragmentActivity`, since both `MoreSettingActivity` and `MainActivity` provide `getSupportFragmentManager()`. The existing test then just passes the result of `openUpgradeDialog()`. Copying the assertions into a second test would be the other option, but the two copies would drift apart.

For the new main-shell test, the offer only appears when the installed build is older. The comment in my test says the server's client info names code 1, so I set the shadow package's `versionCode` to 0 via `getInternalMutablePackageInfo`. I log in with `MineSession.zhao()` and open `MainActivity` through `MineTests.open`. The offer arrives asynchronously, so I use `AppHost.idleUntil` with a 30-second bound until the fragment tag exists. After that I idle the main looper so the dialog's views are attached before clicking.

The test should pin down three things: the dialog is offered at all, confirming it without the permission opens the install-permission settings page, and the tip shows.